The backup data manager builds its Gson instance creator around a `typeinfo.TypeKey` wrapper. That no longer matches `AlarmScheduler.createInstance`, which now takes Gson's own type token. The backup serialization setup needs to compile and keep creating instances for the backup entity classes as before.

Right now the `InstanceCreator` in `BackupDataManager` wraps the incoming `type` in `typeinfo.TypeKey(type)` and passes that to `constructors.createInstance(..., true).construct()`. `AlarmScheduler.createInstance` now takes a `TypeToken<*>` and returns an `ObjectConstructor<*>`, and it reads `type` and `rawType` from the token. So this call site is the one that has to adapt. `TypeToken.get(type)` is Gson's standard way to make a token from a reflective `Type`, so it is the natural replacement. Adding a local adapter back to `TypeKey` would only keep a type that the scheduler no longer uses. `construct()` still exists on `ObjectConstructor`, so the rest of the lambda stays as it is.

The only extra thing this file needs is the `com.google.gson.reflect.TypeToken` import. Other users of `TypeKey` probably need a look too. A test should deserialize a `BackupData` JSON containing the listed entity types through this Gson instance. It should confirm the objects are built through the creator for both parameterized and raw types, including the `Integer` adapters already registered.